The app's runtime broadcast receivers should take only broadcasts the app itself sends. On API 33 and up, the cache service registers its receivers as not exported, but other places, such as the interstitial state receiver, probably do not, so other apps could reach them. Every receiver should follow the same rule, with a test to keep it that way.

AudioCacheService has a private instance helper, registerAppReceiver, that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and falls back to the plain call below that. Because it is private and tied to the service, other registration sites cannot reuse it. The state receiver registered through InterstitialHelperBase.registerStateReceiver probably still calls registerReceiver directly without the flag. Copying the version check into every caller would let the sites drift apart again. So I am making the helper static and having it take the Context to register on. The service then passes itself, and other code can pass the application. The interstitial helper and any other direct registerReceiver calls still need a look so they go through it.

The test registers the state receiver on host.app and walks every entry from shadowOf(host.app).getRegisteredReceivers(). For each one it asserts that flags masked with RECEIVER_NOT_EXPORTED equals RECEIVER_NOT_EXPORTED, and uses the receiver's toString as the failure message so a failure names the receiver. This checks every receiver registered on the application at that point, not only the new one. It unregisters in a finally block so the receiver does not leak into later tests. The check only means something when the test runs at SDK 33 or higher, because below that the flag is never passed.